The Zoom join flow's view model no longer lines up with the APIs it calls. It still uses unclear one-letter network exception types and fields, and old argument names for the Zoom analytics params, the tracker and the QnA entity. It also calls the feature flag as a method and uses an unclear Crashlytics call. This blocks the build and makes the error mapping hard to review. I want the view model to build against the current, readable names. Join, QnA, analytics and error reporting must behave exactly as they do today.

Today the join-URL flow tracks a "requested" event, fetches the URL and builds a QnA entity when the feature allows it. It then posts the join data and tracks a "completed" event. On failure it turns any exception into an `ApiException` for `_errorJoin`. The error branch matches on the types `a_2` and `j_2` and reads fields named `u`, `v`, `w`, `x` and `b()`. The names are unclear, so the comments have to explain, for example, that `w` feeds both code slots. `makeZoomEventParams`, the inline `ZoomEventParams`, `trackZoomEvent` and `Entities.QnAEntity` all use argument names such as `meetingCode`, `message`, `properties`, `qnaId` and `source`. The current declarations no longer take these.

The cause is that the callee APIs now use descriptive names and this file was never moved over. I'm doing a rename in place, not a rework. Each old argument maps one-to-one to its new name: `meetingId`, `zoomCustomerKey`, `registeredMeetingUrl`, `extraProps`, `eventName`, `eventData`, and for QnA `qnaToken`, `downloadUrl`, `webViewPath`, `isAnonymousEnabled`, `language`, `appVersion` and `qnaVersion`. The values passed stay the same. `pejFeature.isEnabled()` becomes property access, and `firebaseCrashlytics.b(e)` becomes `recordException(e)`. The surrounding try/catch still swallows failures and returns null. I could wrap the old types behind adapters, but that keeps the unreadable names alive, and the rest of the code already speaks the new API.

The error mapping needs the most care. The `a_2` branch becomes `ApiErrorException`. Its message, network-error flag and code go into the first four slots, with the code twice, and its error response goes into the body, falling back to "". The `j_2` branch becomes `ApiException2`. It passes its message, `false` for the network flag and its HTTP code in both code slots. The body is `details?.data` as a string with "[" and "]" stripped, so "[E1, E2]" still becomes "E1, E2". The old `j_2` branch used named arguments, and the new one is positional. Before relying on it I need to check the `ApiException` constructor order, mainly that the second parameter really is the network flag. The `failureResponse` for `ApiException2` stays the raw `details.toString()` with brackets included. A null `details` gives the string "null", as the old `v.toString()` did. The comments get rewritten in the new terms.

`makeZoomEventParams` now takes `networkType: String` instead of `String?`, which matches the non-null parameter on the params type. I still need to check that every caller passes a non-null value. The `Result.Error` path passes the same `networkType` the function received. The imports switch from `r5.a_2`/`r5.j_2` to `network.ApiErrorException` and `network.ApiException2`.

Other view models probably need the same kind of rename. Bus calls move to `post`, and repository getters become property access. I should still confirm each one builds, but this file's logic doesn't depend on them.

Tests should pin down behavior, not names. An `ApiException2` whose details data prints as "[E1, E2]" should produce an error body of "E1, E2", and its `failureResponse` should keep the brackets. An `ApiErrorException` with a null error response should produce an empty body. The success path should emit "zoom sdk get join url completed" with `success` true. The failure path should send `success` false along with `httpStatusCode` and `failureResponse`. The QnA entity should still carry "android", "6.6.0" and "qna_v2" or "qna_v1", depending on `shouldUseLiveUpdatesQnA`.